The interface behind flight status subscriptions is called `FlightLeg2`. The name says nothing about its role and reads like a leftover second version. Give it a name that describes what it is: a flight leg that notifications can be subscribed for. Behavior must not change.

Today `FlightLeg2` is the interface in the flighttracker package that the subscription path consumes. It supplies flight number, carrier, departure city and the other fields read by `FlightStatusSubscriptionsRequest` and `createUFT`, and it can record that notifications are enabled and write the itinerary back. The "2" suffix says nothing about that role, so I want a descriptive name. `NotifiableFlightLeg` fits the interface's own doc comment. I am renaming rather than adding an alias or a wrapper type, because a second name would leave the confusing one in place.

This use case only changes the type of the `invoke` parameter. `mapNotNull` with `createUFT` keeps skipping legs that lack a tag field. Every other reference has to follow: `RegisterForFlightTrackerUseCase`, the request builder and `getJobId`, the `createUFT` extension, the list in `CheckAndRegisterForFlightTrackerUseCase`, and the helper in `FlightTrackerTest`. `FullLegFlightLeg` probably implements the interface and still needs a look. The existing tests should pass once the helper in `FlightTrackerTest` takes the renamed type, which shows there is no behavioral drift.